When a user picks a different producing area or category filter in the message list, or resets the filters, the list does not start over cleanly. New results can land on a stale page or be appended to the old results. Changing any filter should reload the list from the first page and replace what is shown.

In MsgListFragment, the producing-area and category selection callbacks update the label text and set producingAreaId or categoryId, then call loadMsgList directly. They leave currPage as it is, so after scrolling through a few pages the new filter query probably asks for a later page. They also leave isRefresh alone, so the load handler probably treats the response as "load more" and appends it to the old list. The reset branch further down already sets currPage to 1 while clearing categoryId, keyWord and producingAreaId, but it does not set isRefresh either.

I'll set isRefresh to true and currPage to 1 in both filter callbacks, and set isRefresh to true in the reset branch, which keeps loadMsgList and its paging logic as they are. I still need to check that loadMsgList and its response handling really use these two fields this way. A test should page forward, switch a filter, and confirm that page 1 is requested and the list holds only the new results.